The page-action content lambda still talks to the composition runtime through unclear, single-letter type and method names: a composer typed as Z.p_2 and cast to Z.u_2, calls named D(), U() and j(), a local of type Z.d1_2, and a theme value cast to V.V_2. Nobody reading it can tell what the skip check or the colour lookup does without cross-referencing. This lambda should be expressed in terms of the public Jetpack Compose runtime and Material 3 types, to match the sibling lambdas, so it can be read, reviewed and built against the real library. Behaviour must not change.

Today every branch of this switch over `kind` does the same thing first. It casts the incoming `obj` to Z.p_2, and when the low two bits of `changed` equal 2 it casts again to Z.u_2 and calls D(). If that is true it calls U(), and otherwise it emits the case's content. The Remove cases (1, 2, 11, 15 and 28) also read a value through a Z.d1_2 local named `alignment` with j(), cast the result to V.V_2, and take field q (or w in case 28) to build the icon colour. None of those names say what they are. In practice they are the Compose composer, its skipping check, its skip-to-group-end call, a provided composition local and the Material colour scheme.

My plan is to name them as what they are. The composer becomes androidx.compose.runtime.Composer. D() becomes getSkipping(), U() becomes skipToGroupEnd(), and j() becomes consume(). The local becomes a ProvidableCompositionLocal, and the cast target becomes androidx.compose.material3.ColorScheme. The sibling lambdas, the action-sheet and dialog-content ones, are being moved the same way. The form menu content's state fields are moving to MutableState too. So this file should follow the same convention rather than stay the odd one out.

I am keeping the edit mechanical. The redundant second cast inside each `if` stays, now to Composer, even though `composer` already has that type. Removing it would be tidier, but it would make the thirty near-identical branches harder to compare against the siblings. The guard must stay `(changed & 3) == 2 && ...getSkipping()` in that order. The short-circuit matters: the skipping query is only made when the low bits are 2, so values like 6 pass the bit test while 3 and 7 do not. Every case keeps returning `content`, which is C5.D_2.a, whichever branch runs.

Several things stay exactly as they are. The 0.5f and field q in the Remove cases stay, as do 0.8f and field w in case 28. The arguments to V.X1_2.a, s0.t_2.b and e4_2.b are unchanged, and so are the Localizer strings, Russian first and English second. The default branch still covers kind 29 and anything outside 0 to 28. The fields q and w on ColorScheme keep their unclear names here. Resolving them to real colour-role properties is a separate step, and guessing would risk changing colours. The local is still called `alignment`, which is misleading for a colour-scheme local. Renaming it is optional, but I will leave it so the change stays about types only. The comment that mentions D() will go stale once the call is renamed, so it needs a look.

Elsewhere, the callees V.X1_2.a, SheetContent.placeholder, SheetContent.emptyNote, PageTitles.caption and e4_2.b receive this composer. They probably need their parameter types to accept a Composer, and that still needs checking across the project. So does V.W_2.a, which must actually be declared as a ProvidableCompositionLocal of the colour scheme, or consume() will not type-check.

A test should drive the lambda with a fake or recording composer. With `changed` at 2 or 6 and skipping true, only skipToGroupEnd is called and nothing is emitted. With skipping false, or with `changed` at 3, 0 or 7, the skipping query is not made when the bits differ, and the content is emitted. It should also check that each kind, including 29 and a negative value, returns C5.D_2.a. Finally, the Remove cases should resolve their colour through consume() on the colour-scheme local.